When the connection drops or the server disconnects us, the lobby shows a dialog with "Thoát" and "Đồng ý", but neither button does anything. "Thoát" should quit the app. "Đồng ý" should reconnect and land the player back in the lobby, logged in the same way as before. That means the same account after a password login, or a guest after "play now". Today players are stranded.

In LobbyScreen, the exitGameCallback map gives the disconnect dialog its two buttons. Both Runnables are empty. After a DisconnectMessage or ConnectionLostMessage, the existing test checks that the account, mailbox and panel are cleared, then clicks "Thoát", and nothing happens. I'll make "Thoát" call Gdx.app.exit() and make "Đồng ý" ask the GameServer to reconnect through a new reconnect() method. That method needs implementations, and the test fakes will need it too. The server answers with a ReconnectMessage. By the time that answer arrives we may be sitting on LoginScreen rather than the lobby, so LoginScreen should forward a ReconnectMessage to LobbyScreen.handleMessages. That lets the lobby's saved login drive the re-login, so the lobby stays the one place that remembers how the player got in. LoginScreen never has to learn about credentials or guest play.

The edge case is the two login paths. A username/password login must reuse those credentials, and play-now must come back as a guest. For the test, I'll drop the "Thoát" click, since it would now exit the app. The new test logs in as demo, pushes a DisconnectMessage and clicks "Đồng ý". After two frames it expects LobbyScreen with username "demo". It then does the same with a fresh TestGame that uses playNow and a ConnectionLostMessage, and expects the guest display name "Khách 1001".